PointMessage validates its constructor arguments through a project-local checks.Checks helper, while sibling classes are moving to the standard Kotlin null-check intrinsics. The helper should no longer be used there, so argument validation is uniform across the codebase and behaves like ordinary Kotlin-generated null checks.

PointMessage's constructor calls super(17), then runs Checks.checkParam on id, point and code before assigning messageId, point and code. Other classes in app.audio2, such as IdFlagMessage and ConsentState, and several in app.zenbenex are switching to kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual. That suggests the checks.Checks dependency is being retired, and a leftover caller here would keep it alive. I could just keep calling Checks.checkParam, but mixing the two helpers defeats the point. So I swap the import and the three calls to Intrinsics.checkNotNullParameter, keeping the same argument names and the same order: id, point, code.

Whether Checks.checkParam throws the same exception type and message as checkNotNullParameter still needs a look. A test should pass null for each of the three parameters and expect the Kotlin null-parameter failure naming that parameter. It should also confirm that valid inputs still populate the fields.